Several table tests each reach into FrameActivity with reflection to pull out the private "user" field after logging into the lobby. This copied boilerplate makes the tests noisy and fragile. The tests should get the logged-in player in one plain step.

Right now CardTablesTest's setUp calls standIns.loginToLobby(), keeps the returned FrameActivity, and then reads FrameActivity's "user" field by reflection to get the User whose balance the app shows. SicboTableTest and BaccaratTableTest repeat the same three reflection lines. The cause is simply that StandIns hands back the frame but offers no way to get at its user, so every test works around that on its own.

I'll add a user() accessor to StandIns that does the reflection once against the frame it already holds. Making the field public in FrameActivity would also work, but that changes app code just to serve tests, so I'll keep the workaround in the test helper. user() has to be called after loginToLobby(), since the frame is only set there. In CardTablesTest the FrameActivity import then goes unused and can be dropped. The java.lang.reflect.Field import probably can too, but I still need to check whether anything else in the file uses it. BaccaratTableTest still keeps its frame because it uses it elsewhere. The tests should behave exactly as before, with the same user object and balance checks.